The socket-connect test only checks two things: a successful login, and the -135 failure once every address refuses. Nothing checks what happens when the server is reachable but rejects the request itself. We want the test to cover that middle case. A login with no user should fail with the INVALID_PARAM (-132) message, not fall through to the all-addresses-refused error. This keeps a rejected request from being mistaken for a connection failure.

Right now the login() helper in SocketConnectTest always sends "alice" with "alice-pass" through OpenUdbSdk.INSTANCE.LoginWithPassword and returns an AwaitingListener. The test logs in once and expects resCode 0, currip equal to server.address(), and the address saved in UdbPrefs.getHttpIps for the current network. It then closes the server and expects ErrorMessages.getMessage(-135). Because the user is fixed, the test cannot send a request the live server would refuse. So the path where a connection succeeds but the server sends back an error is never checked. I'll let login take the user as a parameter and not add a second helper. Each existing call site then passes "alice" explicitly, and a null user costs one extra line.

The new check goes after the successful login and before server.close(). At that point currip already points at the working server, so the refusal comes from the server itself and not from falling back through the IP list. I expect awaitFailure() to return the -132 text. A null user probably makes the server reject the request as an invalid parameter. The engineer still needs to confirm that the SDK passes a null user through without throwing locally. The final -135 check stays the same apart from passing "alice". I'll also add a short doc comment summing up the fallback behaviour the test covers.